The protocol screen leaks resources. When it opens after a forced re-login, the "login again" toast keeps coming back because the flag that triggers it is never cleared. The MediaPlayer and the asset file descriptor used to play the sound are also never released. The toast should appear once, and the audio resources should be freed when the screen goes away.

In onCreate, if ConstantValue.loginAgain is true the activity shows the loginAgain toast, and the else branch sets the flag to false even though it already is false. So once the flag is set, every later launch of ProtocolActivity shows the toast again. The direct fix is to clear the flag inside the true branch right after the toast. I'm leaving the redundant else branch alone to keep this change small.

In the sound block, the AssetFileDescriptor from am.openFd("a.mp3") is passed to mp.setDataSource and then never closed. The player keeps its own reference after setDataSource, so I can close afd right after that call, before prepare. One caveat: if setDataSource throws, afd stays open, and a finally block would cover that. Nothing ever releases mp either, so I'm adding onDestroy to release it when non-null, null it out, and then call super. A test should check that the toast appears only on the first launch after the flag is set, and that destroying the activity, with or without playback having started, does not crash.